The user info page lets people set their avatar, nickname, sex, birthday, bound phone and password, but not their city. The account already keeps a location code for each user, yet the page neither shows it nor offers a way to change it. Add a city row below the birthday that shows the saved place by name. Tapping it should open a full-screen picker that walks province, then city, then district, and saves the chosen place's code to the account. The back key should step up one level, and close the picker from the top level.

Today `UserInfoPage` builds its list of items with the `item` helper: avatar, nickname, sex, birthday, then mobile and the rest. Each tappable row goes through `showSettingPage(which)`, whose comment lists 1 head icon, 2 birthday, 4 bound phone, 5 nickname and 6 password. Slot 3 is unused, so the city fits there. `updateUserInfo` fills each row's text from the info, including the birthday's, but nothing reads `info.locationId`. The city row goes between birthday and mobile, and its click calls `showSettingPage(3)`, like the other rows.

To show the saved city I need a name for a code. The places and their codes will sit in a small data class with a recursive `find(code)`. `updateUserInfo` uses it to set the city text, and leaves the text empty when the code is missing or unknown. That matches how the birthday text blanks out when there is no year.

The birthday uses a bottom sheet (`pickerPanel` with `WheelDatePicker`). A tree three levels deep does not suit wheels, so the city gets its own full-screen `FrameLayout` holding a `CitiesPicker`. That picker stacks one `ListView` per level and has a `back()` that returns false at the first level. I add the panel last in the constructor so it draws over everything else. A small `switchPanel(int)` toggles it: 0 shows the items and 1 shows the picker. It also sets `canGoBack`, so while the picker is up the page itself is not popped. Case 3 in `showSettingPage` calls `setData(CitiesData.CITIES, userInfo.locationId)`, so each opening starts at the province level with the user's current branch checked. Then it opens the panel.

Picks are handled by `CityPickedListener`, which the loading runnable already refers to. It probably hides the panel and starts the save through the work handler. That is why the runnable moves from `uiHandler` to `handler`, though that class still needs a look. A quick double tap on a leaf could send the save twice. So I keep a `cityPickEnabled` flag that `showSettingPage(3)` sets to true. The listener should honour it once and clear it, so only one pick counts each time the picker opens.

Back handling needs one more branch. The existing chain closes the date wheels first and then the edit panel. Between those two I check whether the city panel is visible. If so I ask `citiesPicker.back()`, and only when that returns false (already at provinces) do I call `switchPanel(0)`. One edge case: `showSettingPage` returns early while `userInfo` is null, so the picker never opens without data to check against. Leaf places at the second level, like Shenzhen or Hong Kong at the first, are picked at once with no deeper list. I also need the `userinfo_city` string resource.

A test should drive the whole flow. Log in and open the page, then tap the city row and check the panel is visible. Tap Guangdong and then Guangzhou, and check the picker's `level` is 2. Tap Tianhe and check the panel is gone. Then wait for the server's stored `locationId` to become 440106, and for the row text to read Tianhe. That pins down the level walk, the closing of the panel, the saved code and the refreshed label. Walking back level by level is worth a further test.